In the base conversion screen, a few member names are confusing. The dialog property is named exactly like its class, ZYSelectBaseConvertDialog, so reads like `ZYSelectBaseConvertDialog = ZYSelectBaseConvertDialog(this)` are hard to follow. The list of hex letters for the letter keys is called `lattList`, which is unclear. The same kind of naming tidy-up is happening across the calculator screens. Please give these members clear, conventional Kotlin names. The behaviour of the screen, the dialog and the letter buttons must stay exactly the same.

ZYBaseConversionActivity keeps a nullable dialog property whose name is the same as its type, ZYSelectBaseConvertDialog. toShowDialog builds that dialog once if it is null. It then sets a new OnSelectButtonListener on every call and calls show(). Because the property name shadows the class name, a line that builds the dialog and a line that names the listener interface look almost the same. That makes the code hard to scan. The letter keys read from `lattList`, which holds "F" through "A" in that order, by index i in the KeyLayout.LATTER loop. The name is unclear.

I will rename the property to `selectBaseConvertDialog`, which is lowerCamelCase for a property, and the list to `letterList`. The references inside toShowDialog and the digit-button click listener change to match. I will not touch the class name, the interface reference ZYSelectBaseConvertDialog.OnSelectButtonListener, the element order of the list, or the build-once-then-rebind-listener logic. KeyLayout.LATTER has the same odd spelling, but it probably lives elsewhere and is used by other code. I leave it for now rather than widen this change. Both members are public `var`/`val`, so I still need to search the project for outside users of the old names, such as layouts, other activities or tests, and update them too.

A test should confirm that letter button i still calls onDigitBtnClicked with the same letter as before, with F first. It should also confirm that repeated calls to toShowDialog reuse one dialog instance and apply the latest "top"/"down" status.